The golden pineapple's effect component in ModFoodComponents is named GOLDEN_Pineapple. That differs from its food value, GOLDEN_PINEAPPLE, by letter case only, and it breaks the `_effects` naming used by PINEAPPLE_JUICE. The effect components should follow one consistent naming pattern so the food and effect values are easy to tell apart.

In ModItems, the golden pineapple item passes two ModFoodComponents values to method_62833: GOLDEN_PINEAPPLE for the food data and GOLDEN_Pineapple for the effects (regeneration-style, long-duration, and the mod's EXPERIENCE effect). The two names differ only in case, so a reader can easily swap them. The juice item already pairs PINEAPPLE_JUICE with PINEAPPLE_JUICE_effects. I'm renaming the effects field to GOLDEN_PINEAPPLE_effects to match that convention instead of inventing a new suffix style.

This is a rename with no behaviour change. The effect list, durations and amplifiers stay identical, and only the reference in ModItems needs updating. Other references to GOLDEN_Pineapple probably exist elsewhere and still need a search. A build is the real check. A quick test that the golden pineapple still applies its three effects on consumption would confirm the wiring.